In the animated expandable list, expanding a group whose header row has scrolled above the top of the list can crash, because no valid visible view exists for it. Also, the dividers drawn between children during the expand/collapse animation often do not appear, or appear in the wrong place. Both should behave correctly.

In the expand path I take the group's flat position, subtract getFirstVisiblePosition() to get childIndex, and only check childIndex < getChildCount() before calling getChildAt. If the group header has scrolled above the viewport, childIndex is negative. getChildAt then probably returns null, and v.getBottom() throws. The fix is to also require childIndex >= 0. When the header is off-screen, the "row at the very bottom" check does not apply, so skipping it and continuing the usual way is correct. A test should expand a group whose header is scrolled out of view and confirm there is no crash.

In the animated dummy view's draw loop, the divider drawable is drawn without bounds being set. A Drawable with empty or stale bounds draws nothing or draws somewhere else. The canvas is already translated per child. So setting bounds to 0,0 through dividerWidth,dividerHeight right before each draw is enough, and I don't need to compute absolute coordinates.